The online-workspace model classes have unclear names: `WorkspaceGroup2` and `Workspace2` say nothing about what they hold, and neither does the list item `WorkspaceItem2`. Readers have to guess what each one is. Give them descriptive names that say they are an online workspace and its quote lists. Behaviour must not change.

`QuoteListItem` keeps a reference to the quote list it shows. That field is typed `WorkspaceGroup2`, and the same type appears in its constructor and in `getQuoteList()`. The same vague name runs through several other places. `WorkspaceSaveTask` and its `shouldInclude` hook use it, and so do `QuoteListResultTask`, `OnlineWorkspaceManager.findWorkspace`, `WorkspaceItem` and `AddOnlineWorkspaceQuoteListTabActivity`. Alongside it are `Workspace2` and `WorkspaceItem2`. I am renaming them to `OnlineWorkspaceQuoteList`, `OnlineWorkspace` and `OnlineWorkspaceListItem`, so the names describe what each thing is.

This is a plain rename, not a wrapper or a type alias. A wrapper would leave the old names in place, and keeping both names would still confuse readers. Every reference has to move together, or the code will not compile. That includes imports, generic parameters such as `ItemResultTask<...>`, and overridden signatures like `shouldInclude`. Any place still using the old names needs a look. No logic changes, so the existing tests should pass as they are. The one thing worth confirming is that the overrides still override and do not quietly become overloads.